Image-loading code in ActionDispatcher calls Glide request builders through short, unclear method names such as l() and b(), typed as k4.a_2. This makes the thumbnail placeholder and circle-crop behaviour hard to read and maintain. The calls should use Glide's public API names.

In ActionDispatcher, case 7 sets the thumbnail placeholder from the BannerCard's imageType.thumbnailRes by calling l() on the request builder. The ImageModel branch calls b() only when isCircular() is true, and otherwise returns the builder unchanged. Both results are held as k4.a_2 and cast back to RequestBuilder. The null-check messages already read "placeholder(imageType.thumbnailRes)" and "circleCrop()", so those calls are probably placeholder() and circleCrop(). The related files make the same mapping (b to circleCrop, l to placeholder, A to transform, H to into).

I am renaming the calls and typing the intermediates as BaseRequestOptions, keeping the RequestBuilder casts and the ee.g_2 checks. I am not restructuring the lambdas. The non-circular path must keep returning the builder untouched. This only compiles if the rest of the codebase, probably including the class's imports, references the same Glide types. A test should check that circular images get a circle crop, that non-circular images come back unchanged, and that banners get their thumbnail placeholder.